The example walkthrough keeps its Stripe test data (publishable key, client secret, Google Pay result) and the helper that reports what Stripe's library sent as package-private. The new Robolectric tests live in each component's own package, such as StripeView's, so they cannot reuse these and would have to copy them. We want those fixtures and that helper reachable from the component tests, so the demo and the tests share one source of truth. The walkthrough's row-0 heart readout should also go through the same generic tint reading the tests use, with unchanged log output.

Right now `Example` declares `PUBLISHABLE_KEY`, `CLIENT_SECRET` and `GOOGLE_PAY_RESULT` as plain `static final` fields, and `stripeRequest(ReactHost)` as a package-private static method. That helper repeatedly idles the host and reads the next started activity through `shadowOf(host.activity)`, up to 100 times, to report what Stripe's library did with the payment. The StripeView tests need exactly this: they set the key and secret as the "data" prop, check that the publishable key reached `PaymentConfiguration`, and look at the relay-activity result to see the confirm call for `pi_3Kexample`. Those tests sit in `com.belmevan.StripeView`, not `com.belmevan.example`, so package-private members are out of reach.

Widening these four members to `public` is the smallest fix. I could move the fixtures into a shared test-support class, but the walkthrough already uses them in its Stripe section and would then depend on that class. Copying them into each test would let the constants drift apart, and the client secret has to match the intent id the tests assert on. Leaving them on `Example` and making them public keeps the demo and the tests reading the same values. The tests also statically import `Example.post`, `ReactHost.array` and `ReactHost.CALLBACK`, and call `ReactHost.find` and `ReactHost.text`. Whether those are already public and static still needs a check, because they may need the same widening.

The walkthrough's SnapScrollView section prints row 0's heart state three times: before the updates, after `setLiked`/`setComment`/`setFollowed`, and after liking again. It does this through `host.heart(row)`. I want it to read `ReactHost.tint(row.getChildAt(8))` instead, a static tint reading of the row's child at index 8. This is probably the same view `heart` looked at, now read through a general helper the tests can share, with `heart` itself probably going away on the `ReactHost` side. If index 8 is not the heart in the row layout, the log would silently report another view's tint. So I need to confirm the index against the row layout and against what `heart` did before. The text readouts through `host.text(row, 0)` and `host.text(row, 1)` stay as they are.

For tests, the StripeView suite should compile against the public members and pin down two outcomes. A complete card ends in a `PaymentRelayActivity` request containing `/v1/payment_intents/pi_3Kexample/confirm`. An incomplete card makes `stripeRequest` return "nothing". The walkthrough's log lines should come out exactly as before, so that switching to the generic tint reading is a pure refactor of how the heart state is read.